In FiltersViewModel, the constructor code that restores saved filters and the static appendSummary helper still use placeholder local names such as string, arrayList, str and arrayList2. They say nothing about what each value holds. This makes the filter-restore loop and the summary builder hard to read and review, and related classes nearby are getting descriptive names at the same time. The wanted outcome is that every local and parameter in these two places says what it holds, with no change in behaviour: the same filters are restored and the same summary text is produced.

Right now the constructor reads the "mes_filtres" preference into a local called string. It splits that into entries and walks them with a loop variable str. Each entry is split into parts; if there are not exactly 2 parts the entry becomes null, otherwise it is decoded into a SavedFilter, and entries that come out null are skipped. The filters that survive are collected in arrayList and wrapped by Flows.newState. In appendSummary the title parameter is str, the list of Avis is arrayList, and the Lieu/Avis pairs built via findLieu go into arrayList2 before being sorted with SortComparator(5). None of these names tell a reader what the value is.

The need is only readability. I will rename stored for the raw preference string, line for each entry, restored for the collected filters, title and notes for the appendSummary parameters, and pairs for the KeywordAlias list. The name pairs fits because each KeywordAlias holds a Lieu as first and an Avis as second. I considered pulling the restore loop into its own method. I will keep this to renames, so that behaviour cannot shift and the work stays in line with the parallel renames in BottomSheetContent, SelectKeyAction and IndexedItemContent.

The edge cases stay as they are. A null preference still becomes an empty string before splitting. Entries that do not split into two parts, or that fail to decode, are still dropped. An empty notes list still appends nothing. The names restored and line must not clash with any other local in the constructor, and title and notes must not clash within appendSummary. I still need to check the elided middle of the constructor and the rest of appendSummary for any leftover use of the old names, such as the string or arrayList used in the loop body. appendSummary is public static, but renaming its parameters does not affect callers.

Nothing else has to change. A test should pin down the behaviour. Restoring from a preference with a mix of valid and malformed entries should give the same savedFilters list in the same order. appendSummary, given a few notes where some have no matching Lieu, should produce the title, a newline, and then only the matched notes in sorted order.